Once any call goes through createRequest(token), the shared client is replaced by one built with that token. Later calls that should carry no token, such as those through getClient(), then send it anyway. Token-less calls should stay token-less no matter what came before.

Right now getClient(token) builds a Retrofit and assigns it to the static retrofit field. getOkHttpClient(token) also stores its freshly built client in the static okHttpClient field. The comment on createRequest says it outright: afterwards getClient() and cancelAllRequest() use the token client. That is the leak, because one authenticated request quietly turns the shared client into an authenticated one. I'll make the token path purely local. getClient(token) returns a new Retrofit without assigning it, and the branch in getOkHttpClient that builds the token client returns builder.build() directly. The other path still falls through to return okHttpClient. getClient() keeps its build-once caching. I'll update both doc comments to match.

One trade-off: cancelAllRequest() probably works through the shared client, so it will likely no longer reach calls made on per-token clients. That still needs a look. A test should make a token request first, then a getClient() request, and check that the second one carries no token.